When I remove a tree node that has children, the confirmation dialog only aborts on an explicit No. If I close the dialog with the window's close button, the node and all its dependents are deleted anyway. Dismissing the dialog should keep the subtree, since a destructive removal should proceed only when explicitly confirmed.

In DynamicTreeNode's removal path, when the node has children and isSourceOfCommand is true, I show a YES_NO confirm dialog and return only when the result equals JOptionPane.NO_OPTION. Closing the dialog yields CLOSED_OPTION, which is not NO_OPTION, so execution falls through to the try block and the subtree is removed. The existing comment even documents this, but it is the wrong default for a destructive action.

Adding CLOSED_OPTION to the abort check would also work. Flipping the test to proceed only when the choice equals YES_OPTION is simpler and covers any other non-Yes value too. I'll rewrite the comment to match. Nodes without children, and calls where isSourceOfCommand is false, skip the dialog and behave as before. A test should check that Yes removes the subtree, and that No and a closed dialog both leave it intact. That probably needs a way to stub or inject the dialog result, since showConfirmDialog is a static call.